Several view models import RxJava types under alias names: CompositeDisposable as DisposableBag or a_2, and Scheduler as ThreadScheduler. This hides what the types really are and makes the code harder to read, search and review. These imports should use the real RxJava names, so each file reads like ordinary RxJava code. Behaviour must not change.

In MenuViewModel, CompositeDisposable is imported as DisposableBag and Scheduler as ThreadScheduler. The mainThreadScheduler constructor parameter and the disposables field use those aliases. ChannelListViewModel does the same thing with the unclear alias a_2 for CompositeDisposable, used for disposables2. An import alias in Kotlin is only a local name, so the compiled types are the same either way. The only cost is that a reader has to map each alias back to the RxJava class, and a search for CompositeDisposable misses these uses. I drop the aliases and use the plain names. I am not adding a shared typealias, which would just be another layer to look through.

Before dropping each alias, I check that the plain name does not clash with another import in the same file. ChannelListViewModel already imports io.reactivex.Scheduler without an alias, and that import stays as it is. Other files probably use similar aliases and need the same cleanup. Because behaviour does not change, no new test is needed. A clean compile, plus the existing view model tests, confirms that nothing else still refers to the aliases.